The select-channel flow no longer builds. The camera-unavailable bottom sheet and the select-channel screen call the shared help bottom sheet, info section, channel grid item and button components with argument names those components do not declare. The screen also passes `isInstallerPro` to the modal, whose parameter is `showFailInstallation`. These call sites need to match the components' real signatures so the module compiles again. Nothing the user sees should change: the same entries in the same order, the same actions, and the same test tags for UI tests.

`CameraUnavailableModal` takes `showFailInstallation` and an `onEvent` lambda, and hands a `HelpBottomSheet` a test-tagged modifier, a title, a dismiss callback and a list built by `getUnavailableList`. That list starts with three `HelpBottomSheetUiModel` entries: check connections, swap and refresh, and contact support. The first two send `OnRefreshCameraClicked` and the third sends `OnContactSupportClicked`. When the flag is set, a fail-install entry goes in at index 2, just before contact support. The composable holds no state and the caller decides what each event does.

The named arguments here are `title`, `onDismiss` and `list` on the sheet, and `icon`, `subtitle`, `content` and `buttonText` on each UI model. They don't match what the shared component declares, which is `titleResId`, `dismissEvent` and `bottomSheetItems` on the sheet, and `drawableResId`, `subtitleResId`, `contentResId` and `btnResId` on the model. `testTag` and `onClick` already line up. So this is a call-site mismatch, not a logic bug, and every fix is a rename of a named argument. The resource ids, test tags and event mapping stay as they are.

I'll also put `@OptIn(ExperimentalMaterial3Api::class)` on `CameraUnavailableModal`. `HelpBottomSheet` probably wraps Material3's modal bottom sheet and asks its callers to opt in. Without the annotation the call fails to compile, or at least warns, even after the arguments are fixed. I'm choosing a function-level opt-in over a module-wide compiler flag so the experimental dependency stays visible at the one place that uses it. I'm also not changing the shared components to match this file's old names, because other callers probably already use the declared names and renaming them would only move the breakage.

The screen that opens this modal has the same problem. It passes `isInstallerPro = state.isProInstall`, which has to become `showFailInstallation`. I'm keeping the modal's parameter name, since its KDoc already describes it that way. In the same screen, `InfoSection` takes `resId` rather than `textRes`, and the `borderColor` argument goes away because the component apparently doesn't accept one. The second `InfoSection` takes `onLinkClick` instead of `onClick`. The button takes `enabled`, not `isEnabled`, and the state field read for the dialog is `dialog`, not `showDialog`. `ChannelGridItem` takes `text`, `imagePathUrl`, `onRadioButtonClick` and `hasErrors`. Dropping `borderColor` may change how the warning box looks if the component's default border differs, so I'll check that visually. I'll also check whether preview composables or other callers use any of the old names.

Two things need care. First, the fail-install entry goes in by index, so it has to stay at index 2 and contact support stays last. Second, the two refresh entries share a button label but keep distinct test tags, `REFRESH_CAMERA_BUTTON` and `SWAP_REFRESH_CAMERA_BUTTON`, so tests can tell them apart. The remembered channel-click lambda in the grid captures the channel on first composition without keys. I'm only renaming the parameter it's passed to, so that behaviour is unchanged.

A Compose UI test should check the following:
- The container tag is present.
- With `showFailInstallation` false there are exactly three entries and no `FAIL_INSTALL_BUTTON`.
- With it true the fail-install button appears and comes before `CONTACT_SUPPORT_BUTTON`.
- Clicking each button sends the matching `CameraUnavailableEvent`, and both refresh buttons send `OnRefreshCameraClicked`.
- Dismissing the sheet sends `DismissBottomSheet`.

Beyond that, a clean compile of the module is the main signal that the signatures line up.